Several classes in the post module register and unregister themselves on the event bus through a helper that is private to that module. These include presenters, comment and post services, publishers and background jobs. Every other module uses a shared helper for this, so the post module has its own copy of that behaviour. The post module should go through the shared bus registration like everyone else, so there is one place that defines how subscription works.

Right now CommentServiceImpl calls EventRegistry.register(this) from the post module's support package. It does this in onStart and also in getCommentCount (both overloads) and getLiveCommentList. Those fetch methods register directly so that counts and comments arrive even if onStart was never called, and onStop still unregisters. The same local registry is used in PostQueryPresenterImpl, OriginalPostPresenterImpl, both PostActionPresenterImpl classes, PostStatisticPresenterImpl and JobPostPublisher. It is also used in the jobs PlayerPostTask, MyCommentListJob and MyPostListJob, which register at construction and unregister after their first matching batch. I want all of these pointing at the shared EventBusHelper in the api package. I'm keeping the call sites and their timing exactly as they are, not restructuring when registration happens. The goal here is only to drop the module-local wrapper, and a behaviour change would be a separate concern.

The swap is only safe if EventBusHelper.register and unregister behave like the old registry, including any guard against registering twice. CommentServiceImpl can register once in onStart and again in a fetch method, and a plain EventBus.register would probably throw on the second call. I'll check that before relying on it. A test should call onStart followed by getCommentCount and confirm there is no exception and that only one event is delivered. Once no callers remain, EventRegistry can probably be removed, but I still need to search for any other users first.